On the booking screen, if loading the bookable days fails and the user then picks a child, the pick can crash or be lost. The chosen child should be shown, and the weekly count should load. Day tabs that appear later should also know which child is selected.

When the child picker returns with requestCode 1, the result handler stores xs, sets the title text, loops over fragments calling setXs, then calls getNum. The fragments list is probably only built in initTab once the days (yyrqs) arrive. If that request failed, fragments is likely still null, so the loop throws before getNum runs. I can't just skip the selection in that case. The child has to be kept and the count fetched. Also, tabs made after the days arrive never get the chosen child at all.

I'll guard the loop with a null check and keep getNum outside it. In initTab I'll call setXs(xs) on each new PaiKeFragment as it is created, which may pass null if no child is chosen yet. I still need to check that setXs accepts null. A test should start offline until "获取失败" shows, go back online, pick 小明, and then expect "本周已约0节" with 小明 in the title.